The home "more" dialog wires its three buttons to listener classes named only Option1, Option2 and Option3. Nothing in those names says which button does what. Give them names that match their actions (messages, image search, scan) so the wiring reads correctly and is hard to mix up.

In DialogManager, the home "more" dialog attaches HomeMoreOption1Listener to ivFSelect, HomeMoreOption2Listener to ivSearchImg and HomeMoreOption3Listener to ivScan. Each listener reports its code (1, 2 or 3) to the HomeMoreCallBack and then closes the dialog. A comment explains that the codes stand for messages, image search and scan. Because the class names carry only the number, a reader has to cross-check that comment to confirm the right view has the right listener. I'm renaming the classes to HomeMoreMessageListener, HomeMoreImageSearchListener and HomeMoreScanListener, each in its own file, and updating these three call sites.

This is a pure rename. Each class keeps the same constructor, the same callback code and the same dismiss behaviour, so what the callback receives does not change. The main risk is pairing a view with the wrong new name. A test should therefore check that tapping ivFSelect, ivSearchImg and ivScan delivers 1, 2 and 3 respectively and dismisses the dialog. The classes are internal, but any other references to the old names elsewhere in the module still need to be looked for.